The view-binding classes, starting with CardItemBinding, look up their layout and every child view by raw integer resource ids typed straight into the code. Those numbers only match the current build's resource table. Once a layout or id is added, removed or renamed, the numbers can shift, and binding can then inflate the wrong layout, find the wrong view, hit a ClassCastException or report a spurious missing view. The bindings should refer to their layout and view ids symbolically, so they stay correct across resource changes and a renamed or deleted id fails at compile time instead of at runtime.

Today CardItemBinding inflates its layout with a literal number and, inside the labelled missing_id block, pulls each child out with ViewFinder.findChildViewById using more literal numbers: titleTextId, firstCardId through sixthCardId, footerLayoutId, coverImageId, priceTextId, ratingTextId, loadingProgressId and so on. Each result is cast to a fixed widget type. If a lookup returns null, the id is recorded and the block is left, so only the first missing view is reported. That behaviour is fine. The weak point is where the numbers come from.

Resource ids are assigned by the build's resource compiler, and they are only stable as long as nothing in the resource set changes. The comment about four cards having consecutive ids shows how closely the values follow the current ordering. Adding one id alphabetically before third_card would probably shift all of them. Nothing ties 2131362184 to the third card except that it happens to match right now. A drift would show up as a wrong inflation, a misleading missing-view error, or a ClassCastException from a cast that no longer matches, and none of these points back to the real cause.

The fix is to use the generated R class: R.layout.card_item for inflation and R.id.card_title_text, R.id.first_card, R.id.cover_image, R.id.loading_progress and the rest for the lookups, with an import of com.elvevo.elvevo.R. I considered resolving ids by name at runtime through getIdentifier, but that keeps the failure at runtime and adds a lookup per view. Regenerating the numeric constants after each resource change would keep the same fragility. Symbolic references get checked by the compiler, and they are also what the final-var-then-check pattern already expects: a stable int per view.

The structure stays as it is. The lookup order, the early break, the casts and the reported id all remain the same. Only the source of each id changes, so an error now reports whatever the real resource is. One edge case is loading_progress. The same id appears in ProgressListBinding and SliderHomeBinding, and findChildViewById is scoped to this rootView, so a shared R.id value is expected and harmless. Another is the cast comment: the symbolic name has to point at the view whose declared type matches the cast, so I need to check each name against the layout XML, especially card_title_text and the numbered card ids. SliderHome uses first_card_view rather than first_card, which suggests the names differ per layout and cannot just be copied across.

The same conversion has to happen in every binding that carries literal ids. ProgressListBinding, SliderHomeBinding and ImageListItemBinding each need the R import and symbolic layout and id references. Any remaining binding classes probably need it too, and I should search the project for other nine- and ten-digit literals passed to inflate or findChildViewById. If a name doesn't exist in the resources, the build fails, and that is the check I want.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also bind a root that is missing one view and confirm that the reported id resolves to that view's resource entry name. The test has to compare against the symbolic R value, not a number, so that it survives future resource changes.